The login screen posts its "refresh the list" event through a different event-bus class from the rest of the app. As the app moves onto greenrobot's EventBus, these events may never reach the screens that listen for them. Login outcomes should post on the shared bus.

After a successful login, LoginBaseActivity branches on targetType. For 2 it opens FeedbackActivity, and for -1 it does no navigation. In both of those branches it posts a LoginUpdateListEvent through EventDispatcher.getDefault(). Other screens in the app are switching to org.greenrobot.eventbus.EventBus and its @Subscribe annotation for register, unregister and post. Those include MainAppActivity, DisInfectSettingActivity and ApplicationListener. A subscriber registered on the greenrobot default instance probably won't see events posted to a separate dispatcher, so the list refresh after login could silently be lost.

The fix is to swap the import and the two post calls to EventBus.getDefault(). The branch logic, including setResult(1) for targetType 1, stays as it is. I won't add an adapter around the old class, because every other file talks to greenrobot directly. Whoever subscribes to LoginUpdateListEvent still needs a look, to confirm it now registers on the greenrobot bus. A test should log in with targetType -1 and with targetType 2 and check that a subscriber on EventBus.getDefault() receives exactly one LoginUpdateListEvent.